Web activities check for network connectivity through different helpers. MyReserveActivity uses ConnectivityUtils, and OnlineServiceActivity uses NetStateUtils. Having several helpers makes the behavior inconsistent and harder to maintain. All of them should rely on the single common network check before loading their pages.

In MyReserveActivity, the JitvAppClass bridge is registered on the webView, and mBaseUrl is loaded only when ConnectivityUtils.isNetworkAvailable(this) returns true. OnlineServiceActivity does the same thing, except its guard is NetStateUtils.isConnected from the lib.net package. The two checks are duplicates that live in different modules, so they could quietly disagree about what "connected" means. I'll switch both guards to NetworkUtils.isNetworkConnected(this) in common.util, which is the package that already supplies CommonUtils, and fix the imports to match. I'm reusing the shared helper because that's the consolidation point; adding another wrapper would defeat it.

Two things need checking. First, that NetworkUtils.isNetworkConnected gives the same result as the old checks in edge cases, such as a network that is connecting but not yet connected. Second, that the Context argument is handled the same way. After that, I'll search for other places that call ConnectivityUtils or NetStateUtils, so I can decide whether those helpers can go. A test should confirm that mBaseUrl loads when connected and is skipped when offline.